The stationery list screen changes its backing list (allContent) directly from the network callback thread, outside the main thread. While this happens, the adapter may be reading the same list to draw or scroll. Under load this can cause crashes or mismatched rows. All changes to the list should happen on the main thread, with page 1 still replacing the list, later pages still appending, and an empty result still showing the empty view.

Right now the onSuccess callback does several things on the network thread. It reads CateList and PageCount, clears allContent when page is 1, parses the JSON, and appends the result to allContent. It then checks allContent.size() and posts either empty or update to the handler. The adapter probably reads allContent on the main thread, so clearing it and adding to it off that thread is a data race. The size check also reads a list that the main thread may be touching. An existing comment already says the callback only posts to the handler because the runnables change view visibility. The data changes need the same treatment.

I'll keep parsing on the background thread, since JSON parsing is the heavy part. The result goes into a local final list. I'll post one runnable that does everything else on the main thread: clear when page is 1, add the local list, check the size, then run empty or update inline. Posting a second runnable would split the state change from the view update, so I won't do that. pageCount still gets assigned in the callback; I'll leave that alone for now. The page==1 check now runs later, so page must still hold the requested value when the runnable executes. The comment telling callers to reset page before getData does not cover this. The other list screens have the same pattern and get the same fix. A test should check that page 1 with empty data shows the empty view, that page 2 appends, and that allContent is only ever changed on the main looper.